The Watson chat widget cannot reach the native "DMX" JavaScript bridge on its first load, because the bridge only takes effect on the next page load, so users have to hit reload. The bridge should work from the first load. Separately, non-2xx token responses leak their unclosed response body.

Right now fetchTokenAndLoadWebView builds the URL with the "jws" query parameter from getMMXToken and calls webView.loadUrl before addJavascriptInterface(this, "DMX"). The doc comment admits the result: the interface only shows up on the next page load, and the reload button is the workaround. The cause is only ordering. The WebView attaches JavaScript interfaces at page load, so registering the bridge after loadUrl has started misses the page being loaded. Swapping the two calls fixes it directly, with nothing like a forced reload. The comment has to change as well, so it says the bridge is registered before loadUrl and the page being loaded already has it.

In the response callback, the non-2xx branch dismisses the widget and falls back to a title search. It never closes response.body(), which probably leaks the connection. I close the body before calling dismiss. A test should check that the first page load can already see window.DMX, and that a non-2xx response gets its body closed before the search fallback runs.